The SIP log screen is supposed to show the SIP engine's log, but today it dumps the whole device logcat. That output mixes in unrelated app and system lines, and on many devices it may be empty or partial. The result is that the log users upload or save is often useless for diagnosing call problems. The screen should show the engine's own log, so that the activity of a placed call (for example a "Trying" line for the dialled number) appears in it and reaches the log server when uploaded.

Right now SipLogActivity.onCreate fills mText from a private readLog(). That method runs "logcat -d -v time" through Runtime.exec, reads the output line by line into a StringBuilder, and on an IOException just logs "Log not read" and returns whatever it has collected. So the text depends on logcat access and on whatever else the process wrote, not on what the engine recorded. The engine keeps its own log, and Instance.getLog() from libsoftphone exposes it. Filtering the logcat output by tag would be the obvious alternative, but it is still fragile and still depends on shell access. Reading the engine's log directly is simpler and gives exactly the SIP trace. The Process/BufferedReader code, the IO imports, the cz.dorvezo.ali.Log import and the LOG field then have no remaining use, so they go. The class comment should say "SIP engine's log" instead of "the app's log". Nothing else in the activity changes: the ScrollView/TextView setup and the menu stay as they are.

For the test, SipLogTest should place a call to sip:777@example.org before it builds the activity. Placing calls probably needs the RECORD_AUDIO permission, so the test grants it first. It should then assert that the uploaded log contains " to sip:777@example.org: Trying\n". That proves the screen now shows engine output. Other tests that place calls probably need the microphone permission granted as well.